The PubMed Central export of an article reference builds the "discussion" page-range text (begin page, optionally "-" end page) in two separate places: once when an erratum is present and once when no other annotation applies. The copies can drift apart. I want that text formatted in one place, with the annotation output staying exactly as it is today.

In toPubMedCentral, the complement annotation comes from an if/else-if chain: cited in, corrected from, erratum in, Epub, and finally the discussion pages. The discussion string is spelled out twice. The erratumIn branch starts from an empty string, adds "discussion " + discussionPageBegin and optionally "-" + discussionPageEnd plus ". ", then appends "Erratum in …". The last branch builds the same "discussion X-Y" text without the trailing ". ". Any change to the format would have to be made in both places.

I plan to compute a local discussion string once, right after the title is written. It stays null unless discussionPageBegin is set, and gets "-" + discussionPageEnd only when the end page is non-null. The erratum branch then prefixes discussion + ". " when discussion is non-null, and "" otherwise. The final else-if becomes a plain else that assigns discussion to complement. Since complement starts as null and discussion is null when there is no begin page, the no-annotation case still writes no annotation. The precedence of the chain does not change: discussion pages still appear only in the erratum case or when none of the earlier branches match. Tests should pin the exact annotation text for begin only, begin plus end, discussion combined with an erratum, an erratum without discussion, and no annotation at all.